The resell product detail binding class doesn't read cleanly and doesn't line up with the other binding classes being tidied now. Its view fields and its inflate and bind parameters carry nullability markers with unclear names that neither tools nor people recognise. Its detached and parented inflate overloads also call a `ViewDataBinding` helper whose name differs from the one the sibling bindings now use. I want this class to use the standard AndroidX nullability annotations and the same inflation entry point as the other bindings. That way lint and Kotlin callers see correct nullability, and the layout keeps inflating and binding exactly as it does now.

Right now every view field in FragmentResellProductDetailBinding is marked with a fully qualified `@d.m0_2`. The parameters are marked with `@d.m0_2` or `@d.o0_2`. From the way they are used, `m0_2` sits where a non-null marker belongs: on the inflater, the view and the return values. `o0_2` sits on the optional root and the binding component. Beyond that, the names are unclear. Nothing understands these markers as nullability, so Kotlin callers probably see platform types and lint gets no help. The two inflate overloads that take a binding component also call `ViewDataBinding.inflate` with the layout id, root, attach flag and component. The sibling bindings now route those same arguments through `ViewDataBinding.inflateInternal`.

The plan is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace the markers by meaning:
- `@NonNull` goes on all twenty-six view fields, from `banner` through `dateText`.
- `@NonNull` goes on the inflate return types and on the inflater and view parameters.
- `@Nullable` goes on the root and the binding component.

I add the imports rather than writing fully qualified names. That keeps the annotations short and matches LogisticsItemBinding, which gets the same two imports. This file refers to `d.m0_2` and `d.o0_2` by full name, so there are no old imports here to take out.

For inflation, I point both component-taking overloads at `ViewDataBinding.inflateInternal` and keep the arguments identical. The detached path still passes null and false. The parented path still passes the caller's root and attachToRoot. I considered leaving the call as `inflate`, since the name looks natural. But a static `inflate` on the base class sits right beside this class's own static `inflate` overloads, which makes the call easy to misread. The sibling classes standardise on `inflateInternal`, so this class should match them. I'm probably right that `inflateInternal` is the intended internal entry point, but I still need to check that it exists on the `ViewDataBinding` in use with this exact parameter order.

The delegation structure stays as it is. The overloads without a component still pass `DataBindingUtil.getDefaultComponent()` to the deprecated ones, and the `@Deprecated` markers stay where they are. `bind` still calls `ViewDataBinding.bind(bindingComponent, view, R.layout.fragment_resell_product_detail)` and casts the result. The existing comments about null parents, layout_* attributes and the ClassCastException risk stay accurate, so I keep them.

On edge cases: marking the component `@Nullable` matches the comment that the default component is null unless one was set through DataBindingUtil. Marking root `@Nullable` matches the detached path, which passes null. The two `bind` overloads have no return annotation today. I keep it that way rather than widen the contract beyond what this class guarantees now.

Other generated bindings still carry these markers. ItemBoxBinding, LogisticsItemBinding and ItemOpenBoxProductBinding are being converted alongside this one, and I still need to check the remaining ones for leftover `m0_2` or `o0_2` references and the older inflate helper.

For tests, the key guarantee is that `inflate(inflater)` and `inflate(inflater, parent, false)` return a non-null FragmentResellProductDetailBinding whose view fields are populated. With attachToRoot true, the root must end up inside the given parent. Calling `bind` on a view inflated from fragment_resell_product_detail should return a binding whose root is that view. A quick check that the class compiles against the real `ViewDataBinding` and that Kotlin sees non-null field types would confirm the annotations took effect.